The installer test rereads the installer's `schema` and `libraryName` fields through reflection on every pass of the module loop. That makes the expected binding string hard to read. It should look the values up once, so the intent of each loop pass is clear and the assertion behaves the same.

The test runs the installer's action, reads the database file into `lines`, and gets `moduleClassAttributes` as a string array. It then steps through that array three entries at a time and builds the expected `native/<schema>/<module>=<library> <attr> <attr>` binding. Inside that concatenation it calls `field(installer, "schema")` and `field(installer, "libraryName")` on every pass. Those values do not change between passes, so repeating the reflective lookups adds noise and splits the expression over awkward line breaks.

I want to fetch both values once, before the loop, into local `Object` variables. `Object` is enough because they are only concatenated. Casting to `String` would add nothing and could fail if `field` returns something else. The loop bounds, the step of 3 and the `assertTrue(lines.contains(binding), binding)` check stay the same. The binding text is built identically, so the test still pins down exactly the same lines. No other code needs to change.